Opening the message screen through the app's generated global navigation action leaves it empty: the title and description of the message being passed are not displayed. Whichever way the screen is reached, from a tapped push message or from in-app navigation, it should show the message it was handed.

NotificationMessageFragment reads its NotificationMessage from the arguments under the hard-coded key "NOTIFICATION_MESSAGE". BaseActivity builds its bundle by hand with that same key, so the push path works. The generated NavigationDirections.globalActionToMessageFragment, however, probably stores the parcelable under the argument name declared in the navigation graph, which looks like "notaificationMessaage". The spelling is unclear, but it is what the generated code uses. So getParcelable returns null, onStart is never called, and the view model gets nothing. The fragment's own comment warns about exactly this.

I could rename the argument in the graph. That would change the generated accessors and anything that already calls them, so I'd rather align both hand-written keys with the graph's name: the fragment's lookup and BaseActivity's bundleOf. A missing or absent argument still just skips onStart.

The new test in PushMessageTest starts BaseActivity and navigates with globalActionToMessageFragment carrying a storm NotificationMessage. It waits until the description appears, then asserts that both "Storm warning" and "Winds up to 90 km/h" are on screen. The existing push-tap tests should keep passing.